The "next" step on the open-account screen calls controller request methods whose names no longer describe the request each one sends. That makes the branch for each exchange type hard to follow and easy to wire wrongly. The calls should read by what they actually do. Type 10 also fills the fund account's interface type from the product's product type. It should come from the product's own interface type, as the purchase dialog already does.

OpenAccountNextListener first runs prepareAccountData. It then branches on activity.exchangeType. Type 3 submits. Type 4 copies the TA name, TA account and trade account from the account at accountPos, then picks one of two calls depending on whether customerInfo.tradeAccount equals newCustomerInfo.tradeAccount. Types 5 and 9 copy the TA fields, clear the trade account and submit. Type 10 sets interfaceType from productInfo.productType and submits. Any other type submits nothing. The call names submitAccount, bindAccount/bindTradeAccount, submitTradeAccount and submitInterfaceType do not say what each request really is. So I am renaming them on the controller: submitApplication, changeBankCard/changeBankInfo, submitInvestorInfo and queryPaymentInfo. I am not adding wrapper aliases, because keeping two names for each request would only preserve the confusion.

Type 10 is the one place where the data changes, not just the name. The interface type probably belongs in productInfo.interfaceType. PurchaseDialog already copies that field into orderInfo.interfaceType, and TipActivity's convertProductType call is moving to interfaceType as well. The type 4 branch still fails on null if accountPos is not a key in accountMap. I am leaving that alone here.

The controller methods need the renames everywhere they are called. OpenAccountActivity has calls in several places, including the retry with the spare card. CustomerInfo's bankNo is becoming bankCardNo, and the activity reads it in prepareAccountData. Other activities that share the controller still need a look. A test should check that each exchange type triggers exactly one expected controller call, and that types outside 3, 4, 5, 9 and 10 trigger none. For type 4 it should cover both the equal and unequal trade-account branches. For type 10 it should confirm that interfaceType equals productInfo.interfaceType.